The home screen code calls its image loader and reactive streams through short names such as `g_2`, `h_2`, `a` and `b`. From the code alone you cannot tell what they do. The same holds in other screens and helpers, such as the lock screen, the download task page and the share helper. I want these call sites to use the real library types and methods: the image loader, `Observable` and their operators. Maintainers should be able to read, review and change the task list, banner, avatar and tips-refresh logic with confidence. Behaviour must stay exactly as it is.

Right now `HomeFragment` holds a `g_2` obtained from `g_2.a()` and uses it to show the avatar and banner images through `a(...)`. The task list is requested with `ApiClient.getTasks(1, page).a(bindUntilDestroy()).a(this::onTasksLoaded, this::onTasksError)`. Tips refresh builds an `h_2` stream with `h_2.a(REFRESH_INTERVAL, REFRESH_INTERVAL, TimeUnit.MILLISECONDS)`, chains `.a`, `.b` and `.a` again, and `buildRefreshObservable` returns an `h_2<HomeTipsModel>`. The comments already describe the intent: a periodic tick, a request per tick, and everything bound to the fragment's lifetime. The names just don't say it.

The mapping can't be done as a blind rename, because the single letters are overloaded. On the stream, `.a` takes the lifecycle transformer in one spot and the pair of callbacks in another, so they are `compose` and `subscribe` respectively. `.b` here takes `this::buildRefreshObservable`, a function from the tick to another stream. That makes it the flattening operator, so I use `flatMap`. Elsewhere the same letter `b` takes a scheduler or a fallback stream, so every call has to be resolved by its argument types and position. The static `h_2.a` with two longs and a `TimeUnit` is `Observable.interval`.

On the loader, `a()` with no arguments is `ImageLoader.getInstance()`. Both `a(url, view)` and `a(url, view, ImageOptions.exactlyStretchedOptions)` are `displayImage`. In the other files, `a(url)` returning a bitmap is `loadImageSync`, and `c().a(url)` returning a file is `getDiskCache().get`. Picking operators by what each call does, rather than pattern-matching names, is the only way to keep semantics identical.

A few edge cases need care. With `flatMap`, an earlier tips request can still be in flight when the next tick arrives, and both results reach `onTipsLoaded`. Since I'm only renaming, that behaviour should stay as it is, so I deliberately don't switch to `switchMap`. `buildRefreshObservable` ignores its `Long` argument and binds the request with `compose(bindUntilDestroy())`, so an in-flight call still stops with the fragment. The empty-avatar guard around `displayImage` stays, so the layout's default image is kept when the URL is empty.

The same translation must be applied consistently wherever these names appear: `LockActivity`, `ShareHelper`, `DownloadTaskActivity` and probably others. That covers `ad` to `Subscriber` with `onNext` and `onCompleted`, the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the DAO query builder calls, and `LinearLayoutManager.setOrientation`. The imports change to `com.nostra13.universalimageloader.core.ImageLoader` and `rx.Observable`. Tests should pin down the unchanged behaviour:
- the build compiles against the real library APIs;
- the tips refresh fires after `REFRESH_INTERVAL` and repeatedly after that;
- no `onTasksLoaded` or `onTipsLoaded` callback runs after the fragment is destroyed;
- banners and non-empty avatars still load.